The map screen has no tests. Tests need to drag the map, tap taxi markers and watch the pin-placement messages, but the map instance, its markers and its click listener are private to the fragment or the map. Tests should be able to reach them.

The shared test base class already has helpers that start the app up to MainActivity and run the looper until a condition holds. It has no way to reach into private state, though. The map tests need the fragment's mMap and the map's mMarkers and mOnMarkerClickListener. Only through these can a gesture be simulated the way the real map would deliver it to the app's listeners. Adding public getters to production classes just for tests would widen their API, so I'll use reflection in the test base instead.

The helper walks from the object's runtime class up through each superclass. It tries getDeclaredField at each level, and a NoSuchFieldException there just means it moves on. That matters because a field may be declared on a parent class of a subclass or a shadow. If no class declares the name, it throws NoSuchFieldException with the name. The cast to T is unchecked, which keeps call sites short. Because of that, a wrong type shows up at the caller, not inside the helper. The new MapsTest relies on all of this, including nesting calls to get markers.